The login-by-certificate flow in LoginActivity2 and several sibling screens build request URLs with local variables named se, st, i, sss, sts, sttt, s11 and strBase561. These names say nothing about what they hold, such as the certificate number, the certificate type label, the numeric type code or the finished URL. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive names across these URL-building paths, with behaviour exactly as it is today. The same request parameters, encoding and cleanup must still reach the same network calls.

In selectType the code reads the entered certificate number into se and the chosen type label into st. Then, if the agreement checkbox is on, it maps the label to a code from 1 to 5 and calls getUrl(se, code). getUrl puts the code under "certificateType" and the number under "certificateNo" in a map. It serializes the map to JSON and Base64-encodes it with Base64.DEFAULT. It appends the result to Urls.registUrl, strips \n and \r because the default flag wraps lines, and passes the result (sss) to registerCertificate. Nothing is broken. The names just hide the intent, especially since the parameter i is really a string type code, not an index.

I'll rename only: se becomes number, st becomes type, i becomes typeCode, and sss becomes url. I could also replace the if chain with a map or switch, or fold the newline stripping into Base64.NO_WRAP. Either would change more than naming, though. NO_WRAP in particular could alter the encoded output slightly, for example by dropping a trailing newline before trim, and would need checking against the server. So I'm keeping this a pure rename and leaving the logic alone. One thing to watch is that the new local type must not shadow a field used later in the method. It probably doesn't, but it's worth a look.

The same pattern appears in PassWorkActivity, MaActivity and Forgetpassword, so I'll rename there too for consistency: url for the cleaned result, base64 and json for the intermediates, and setPasswordUrl or deleteUrl where a pre-cleanup URL exists. In PassWorkActivity, loginUrl is already clear and stays as it is. No test should see any change. A check that the generated URLs for each certificate type match the previous output byte-for-byte would pin down that the rename is behaviour-neutral.